Fetching the current user's info should keep updating the in-memory user session as before. That update should sit in the request's post-response step rather than in custom parsing code, so parsing stays pure. Callers should use `syncCall` now that the redundant `execute` alias on the API base class is being dropped.

Today `UserInfoRequest` overrides `parseResponse`. It calls `super.parseResponse`, returns null when no user comes back, and otherwise stores the user in `UserSession` before returning it. So parsing and a session side effect are mixed in one method, which also has to declare `IOException`. The base class probably offers an `onResponse(Response, Result)` hook that receives the decoded result. Moving the session update there lets `parseResponse` go un-overridden, so the decoded `User` is returned by the base class unchanged. I still need to check that this hook runs on both the sync and async call paths. Decoding also moves from `JsonUtils` to `JsonMapper`.

The null case must still leave the session untouched, and `super.onResponse` must run first. Alongside this, `execute` is removed from `AbstractApi`. Callers such as `BitmapLoader2` and `CourseManager` switch to `syncCall`, and the now-dead `RequestAbortedException` handling goes away. A test should check that a decoded user lands in `UserSession`, that a null result leaves it unchanged, and that the returned value is still the decoded user.